In the cake order detail screen, some names don't say what they do. The delivery action button's click handler is called OrderCakeDeliveryClickListener, which doesn't say what the click actually does. The static helper that fills in the order's time line is just called `a`. Rename them so a reader can tell their purpose without opening them. Behaviour should not change.

OrderCakeViewActivity wires deliveryActionButton to OrderCakeDeliveryClickListener. That name only says which button the listener belongs to, not what a click does. Its real effect is to dismiss a view, so I'm renaming the class to OrderCakeViewDismissListener and updating the import and the setOnClickListener call. The static method `a(OrderCakeViewActivity, ArrayList<Time>)` is commented "添加时间". It first sets timeText to "提交时间：" plus orderFoodView.created_at, then builds a longer string to replace it, so showTimeLine describes it. I'm keeping it static with the same parameters, and the text it builds stays as it is.

The listener class lives in the unnamed package, so renaming it means renaming its file. Every caller of `a` has to switch to showTimeLine too. That is probably a load callback such as OrderCakeViewLoadCallBack, but I still need to search the project for it. This is the same kind of cleanup as OrderCakeListActivity's back listener being renamed to OrderCakeListFinishListener. There is no behaviour to test. What matters is that the project compiles and that tapping the delivery button and loading an order still show the same result.